HToast no longer lines up with the toast library it wraps. It refers to ToastUtils state and strategy methods by short names that are unclear, and the style overrides take Base2Application instead of the Context the base style declares. As a result, the wrapper probably does not build against the library, and the padding and background overrides would not take effect. I want HToast to use the library's real fields, methods and constructor signatures. The behaviour should not change: a black rounded toast near the bottom of the screen, a debug-only trace of the caller, and empty text ignored.

HToast.init stores the application on ToastUtils, creates a ToastStrategy, registers the application with it, stores an HToastStyle, binds that style, and then binds a LocationToastStyle wrapped around it with a 50dp offset. showToast drops empty text. It sets a ToastLogInterceptor if none exists and caches the debuggable flag from the application info. In debug builds it walks the stack to find the caller, and then it asks the strategy to show the text. All of this goes through the names ToastUtils.a to e and the strategy methods a, b and c, which are unclear. HToastStyle overrides h, f and e with a Base2Application parameter.

The library probably exposes these members under descriptive names. They are the static fields sApplication, sToastStrategy, sToastStyle, sToastInterceptor and sDebugMode, and the strategy methods registerStrategy, bindStyle and showToast. BlackToastStyle probably declares getVerticalPadding, getHorizontalPadding and getBackgroundDrawable taking a Context. If the current @Override methods take a Base2Application, they cannot override methods that take a Context, so they would either fail to compile or never be called. I am switching each reference to its descriptive counterpart one to one. I am keeping the order the class comment insists on: the application is assigned before it is registered, and the style is assigned before LocationToastStyle wraps it. I will update the comments that mention the old field names so they stay accurate.

LocationToastStyle's two-argument form with just the y offset probably does not match the library. I will call the full constructor with the wrapped style, a gravity, an x offset, the y offset and two zero margins. I choose Gravity.BOTTOM because a bare 50dp y offset reads as a lift from the bottom edge. I still need to confirm that this is where the toast appeared before. I considered keeping small wrapper methods named a and b in a local subclass, but that only hides the mismatch, so I am calling the library directly instead.

Edge cases stay as they are. sDebugMode is a boxed Boolean that is read once and cached. That is fine as long as it starts null, but showToast still reads sApplication, so init must have run first. Empty or null text is still ignored before any of this state is touched. The stack walk is unchanged.

Beyond this class, the file probably needs an android.content.Context import for the new override signatures, and I need to check the imports at the top. I am using the fully qualified android.view.Gravity, so it needs no import. I also need to check whether any other callers in the project rely on the old names. A test should confirm that after init, sApplication, sToastStrategy and sToastStyle are set, and that the bound style is a LocationToastStyle anchored at the bottom with a 50dp offset. It should also check that HToastStyle reports 10dp vertical and 15dp horizontal padding and a background with the 0x99000000 colour, and that showToast with empty text leaves the interceptor and debug flag unset.